On the login screen, if a user tries a phone number that fails and then types a username on the same screen, the next login can go to the wrong account. The phone field from the failed try stays on the reused request. Each attempt should log in only the account typed in.

The login handler reuses one appUsernameLoginPost object across attempts. When PhoneUtils.checkPhone2 accepts the input, it sets phone. Otherwise it sets username. Neither branch clears the other field. So after a failed phone attempt, a username attempt still carries the old phone, and the server probably matches on the phone first. The result is the phone's account, or an error, instead of the username's account. The plain fix is to null out the other field in each branch. I considered building a fresh request object per attempt, but that would change how the object is set up and reused, and the handler may depend on that. Clearing is enough here.

The existing passwordLogin test hides the bug because it retries with the same identifier. I'll change it to fail first with "13800000001" and a bad password, then type "lisi" with "123456". It should then check that the token is token("lisi") and the phone is "13800000002", not zhangsan's values. It should still check the "账号或密码错误" toast on the failed try, and that MainActivity opens with FLAG_ACTIVITY_CLEAR_TASK.